An address whose street part contains characters such as "&" needs to reach the server unchanged when a goods trade is committed. The current test for the address form only uses a plain street, so a mangled or cut-off ip_addr in the getGoodsTrade request would go unnoticed.

The build-jobs test opens the form, picks "广东省广州市越秀区" in the picker and checks that commit stays disabled while the street is empty. It then types "中山路1号" and asserts that getGoodsTrade receives id, user, mobile_no and ip_addr, with ip_addr being the region joined with the street. A street of plain characters cannot show whether the value is escaped before it goes into the query. An "&" is the character most likely to split the value into a stray parameter, so that ip_addr ends at "…1号A". I still need to check how the request builder encodes its values.

Rather than adding a separate test, I will make the existing street "中山路1号A&B座" and expect the full joined string in ip_addr. That keeps one path that covers the picker, the enable rule and the sent query, and it pins the exact round-trip of the value, including the Chinese characters around the "&". Should the assertion fail, the fix belongs in the request encoding, not in the test.